The show editor's shape factory is still written against the old drawing model class and its helpers. The editor screen now works through a core document with slides whose shapes live in a shape container, so the factory can't be handed what the editor actually holds. Auto shapes, pictures, text boxes and shapes passed in an intent should be creatable on whatever container the editor gives. Each should still be added to that container's shapes, keep its arrowheads and defaults, register pictures where the document keeps them, and size pictures as before.

Right now every public entry point of ShapeFactory takes a DrawingModel. createAutoShape, createPictureShape, createPictureShapeFromBinary, createTextbox and createTextShape all reach into it to build the shape with createShape, while createShapeFromIntent hands it to ShapeParser. They append it through getShapeList, and pictures are registered through getDocument().getBlipStore(). Text shapes get their client textbox from createClientTextbox. The helpers around the factory are the older ones too: ShapeTypeUtil for arrows, ImageTypeUtil and BitmapUtil for image type and size, and ShapeParser for intent extras. Callers on the editor side hold something else now. ShowActivity exposes a Show core and a ShapeCollection for the current slide, and CropView has moved to IBlipStore. The factory is the piece that no longer fits.

I want the factory to accept the container abstraction, IShapeContainer, rather than the concrete model. Then any slide or group that holds shapes can receive new ones. One option is a thin adapter that makes an IShapeContainer look like a DrawingModel. That would leave two parallel APIs alive and only postpone the move, so I'd rather switch the parameter types directly. I'll keep method names and the static, final-class shape of ShapeFactory, so callers only change what they pass in. The bounds parameter of createPictureShapeFromBinary becomes IClientBounds. RectangularBounds still has to satisfy it, because the null-bounds path builds one from the image size. I'll check that it does.

The mapping is mostly one to one. Shape creation goes through findShape with the same type and flags as before: 75 for pictures, 202 for text, and the remapped type for auto shapes. Appending goes through getShapeCollection().add. The picture table comes from getDrawingContext().getPictureTable(). The client textbox comes from getShapeInfo(shape). A name like findShape reads oddly for something that must return a fresh shape, so I need to confirm it creates and doesn't look up an existing one. For arrows, the replacement ShapeUtil exposes hasBit31 and hasBit30. I'm reading those as the start and end arrow checks, but I should confirm which bit is which before relying on it.

Ordering matters in a few places, and none of it should change. The arrowhead check must stay ahead of the switch that remaps shapeType, because the arrow bits live in the original value. The picture must be added to the picture table before the shape is made, since the shape only keeps the index. The client textbox is built from the shape, so that shape must already exist. The EXIF rotation step still runs after the shape is added, and only when binary.path is non-null. An unknown image type still falls back to type 1. With null bounds the picture still takes its pixel size at the origin, now read through ImageUtils.getBitmapSize.

Beyond this file, every caller that passed a DrawingModel has to pass a container instead. The likely source is whatever the Show core or the current slide provides. Any code that read back a blip index should be checked against the picture table. createShapeFromIntent now delegates to ShapeUtils.createShapeGroupDefault with the same extra, the same null argument and pointScale. I should verify it returns a single IShape and applies the scale the way the old parser did.

For tests, I want to pin down several things against a real container. An auto shape type carrying both arrow bits should come out with start and end arrowheads set, and should end up in the container's collection. A picture created from a stream with no bounds should get bounds matching the image size, and its blip should be retrievable from the picture table. A text box should have a non-null client textbox and be in the collection. A shapes extra in an intent should yield a shape whose coordinates are scaled by pointScale.